When the bot info screen opens for a bot that isn't stored locally, it shows a "please wait" dialog and then nothing else happens. The bot's details never load. The screen should fetch the bot from the server and show it, or close if the bot can't be found.

Right now, when no local bot is found (hadLocal is false), the presenter only calls view.showPGDialog with the please-wait string. Nothing ever dismisses it or fills in the view, so a bot the user doesn't follow yet can never be shown. I'll start a server lookup by name on Schedulers.io and handle the result on the main thread. From the returned list I pick the entry whose name equals botName. Then I dismiss the dialog and either call inflateBotView or finishActivity if no match came back. An error also dismisses the dialog and finishes. On the BotManager side, the query wraps query(name, null) and keeps unfollowed results in temp, so the follow flow can find them later.

The isCustom check right after still runs synchronously against the old bot value. In the remote case it probably sees null, which needs a look. The test should open the screen with a bot that exists only on the server and check that the name text view eventually reads the nick. It should then follow the bot and open its chat.